The lambda parameters in the pay presenter's subscribe callbacks for the WeChat recharge, Alipay recharge and user-info requests are all named `b`. A comment is needed just to explain that the name avoids a clash with the `body` argument. That single letter says nothing about what the callback receives, and readers can confuse the request payload with the server reply. Elsewhere, a games presenter callback for the waiting-user list is named as if it held game details. Each callback should carry a name that says what it is, with no change to behaviour.

Each of the three pay-presenter methods passes the incoming `body` string to a Retrofit call (`rechargeWx`, `rechargeAli`, `getUserInfo`). It subscribes on the io scheduler and observes on the main thread. The success lambda checks `isSuccess()`: on true it hands the reply to the matching view method (`onSuccess`, `onReturnAlipay` or `onUserInfo`), otherwise it wraps `getMessage()` in a `Throwable` for `showError`. The reply parameter is called `b` everywhere, and a leading comment explains why: `body` is already a local, and a lambda cannot redeclare it.

The naming problem comes from picking the shortest name that compiles rather than a meaningful one. I prefer renaming the lambda parameter to `responseBody` over renaming the method argument `body`. The argument is the request sent out, and keeping it as `body` while naming the reply `responseBody` makes the request/response split obvious. `responseBody` doesn't collide with `body` or any other local in these methods, so the restriction that prompted `b` goes away. The explanatory comment is then obsolete and should go. The comments about routing to `onSuccess` and `onReturnAlipay` stay, because they describe behaviour, not naming.

I have to rename every use inside each lambda: the condition, the view call and the `getMessage()` call. A single missed `b` would fail to compile rather than misbehave, which makes this low-risk. The throwable handlers don't change. In the games presenter, the waiting-user-list callback is named `gameDetailResponseBody` even though it feeds `onReturnWaitUserList`. I'll rename it to `waitUserListResponseBody` so it matches what it carries. Other presenters probably use similar single-letter or mismatched names, and they still need a look.

Since this is purely a rename, any test should pin down that routing is unchanged. A successful reply must reach the same view method as before, and an unsuccessful one must reach `showError` carrying the reply's message. Network errors must still pass straight to `showError`. Compiling cleanly and keeping existing presenter tests green is the main check.